MenuItem currently configures a TextView itself (title, end icon, debounced click), which ties the menu model to one widget style. The upload screen's buttons want to use menu items' taps under their own naming and layout. MenuItem should expose its tap and leave view setup to callers.

Right now MenuItem.setAsButton takes a TextView and does three things. It sets the title, puts the icon at the end as a relative compound drawable, and wires a debounced click that calls onClick with the view's context. That makes MenuItem depend on TextView and on app.ui.setDebouncedClickListener. It also fixes one visual arrangement for every caller. The upload screen builds its buttons differently and refers to the tap as an action. So I'm dropping setAsButton and its two imports, and adding a read-only action property that returns onClick. It is a plain alias and not a copy, so there is still one source of truth for the tap. Title, icon and onClick stay public as they are.

I considered keeping setAsButton beside the new property. I decided against it, because that leaves the class with two ways to show an item and keeps the Android view dependency. Every former caller of setAsButton now has to set the text and icon itself and attach its own debounced listener that invokes action with a context. I still need to search for those callers. A test should check that action is the same function as onClick and that invoking it with a Context runs the item's behaviour, for example that the feedback item sends mail.